The status-bar colouring in CustomFilePickerFragment gates on a bare API level of 21. Readers have to remember what that number means. The check should state its intent through the named Android version, matching similar cleanups of magic numbers elsewhere in the project, with no change in behaviour.

In CustomFilePickerFragment the code compares Build.VERSION.SDK_INT against the literal 21 before it touches the window. Inside that branch it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with the resolved colorPrimaryDark, falling back to black. The comment above already explains that setStatusBarColor exists only from API 21. The literal works, but it reads as a magic number. It is also inconsistent with the other places being cleaned up at the same time: the Honeycomb clipboard check, BIND_AUTO_CREATE, and the vertical scroll axis constant.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. Swapping it in keeps the comparison and the branch identical while naming the platform release. I keep the >= operator exactly as it is, so API 21 itself still gets the coloured bar. The explanatory comment stays, and nothing else in the method needs to move. There is no new behaviour here, so no dedicated test is needed. The existing behaviour on devices at or above Lollipop and below it should simply be unchanged.